The family-members screen has several glitches. After a contact is added or the list is refreshed, it sometimes shows later pages or misses the first entries. Rows for members with short phone numbers can show another member's number. The progress percentage is sometimes one below the bar value, such as 28% for 0.29. On devices set to a locale that uses a comma as the decimal mark, the progress code can crash. The back button does not always reach this screen after returning to it. All of these should behave correctly whatever the device locale.

Several small problems in KinshipFragment share one screen, so I fix them together. First, refreshing. Both onActivityResult's resultCode 10001 branch and the refresh path near the "#queryMemberFamily" action call memberFamilies.clear() and then kinshipPresenter.query(user, pageSize, pageNum) with whatever pageNum currently holds. If the user has scrolled and load-more has advanced pageNum, the list is emptied and refilled starting from a later page, so the first members are lost. Resetting pageNum to 1 right after the clear fixes both paths. The resultCode 10001 branch keeps its current pageSize but now starts at page 1. I update its comment so it no longer says it re-queries with the current paging values.

Second, the adapter's phone-masking branch. It only calls setText when the mobile is non-empty and longer than 6 characters. Because rows are recycled, a short or empty number leaves tv_info holding the previous row's text. Setting it to an empty string in the else case clears that stale text, and the comment should say that the line is left empty.

Third, setInfoProgress. It rounds by formatting with DecimalFormat("######0.00") and then parsing the result with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "0,50", and Double.valueOf throws. I could round arithmetically instead, but the comment says the bar width and the percent text come from the same rounded value. The smallest change that keeps that is to pass DecimalFormatSymbols for Locale.US, so the output always parses. That needs the DecimalFormatSymbols import, and I should confirm Locale is already imported in this file. Separately, (int)(newPro * 100) truncates. A value such as 0.29 times 100 lands just below 29 in floating point and shows as 28%. Math.round returns a long for a double argument, so I keep the (int) cast on the result.

Fourth, back handling. The fragment implements MainActivity's back-handled interface. I register it with setmBackHandledInterface(this) in onResume, so that whenever this fragment becomes visible again it takes back the slot. Another fragment may have claimed the slot in the meantime. I still need to check where the registration currently happens, in case it should stay or be removed there.

For tests, I want to cover the following:
- Set a comma-decimal default locale, call the progress code, and confirm there is no exception and the text is correct.
- Check that 0.29 yields "29%".
- Bind a row with a long number and then rebind the same view with a 5-character mobile. tv_info should end up empty.
- After simulating load-more, trigger a refresh and an activity result. Both should query with page 1, including the 10001 case.